The sign-in helpers write the user's actual password into the app's shared preferences under "user_pass". The password should no longer be kept on the device, but whether a user is signed in must still be recognisable as it is today.

Right now both save paths in DeviceUtil put the raw password into "user_pass" in the "user_prefs" file. One path also writes domain and user id, and both write the "user_logged" flag before commit. Other code probably treats the presence of "user_pass" as a sign that someone is signed in. Dropping the key outright could break those checks, so I keep the key and stop storing the value. A non-null password becomes an empty string, and a null one stays null. On Android, putString with null removes the key, so signing out behaves as it did. I still need to look for any reader that takes the stored value as a real password, for example to sign in again, because it would now get "".

A test should save with a password and check that "user_pass" holds "". It should then save with null and check that the key is gone. In both cases "user_logged" and the commit result should stay as before.